The fragments (QuestionListFragment and its siblings) call the Rx chain through opaque methods named `a(...)`, and `getLayout`, `getTitle` and `getTrackedName` are protected. Make the code readable and consistent, and make those three accessors public.

Right now each fragment's API call chains `.a(bindLifecycle())` and then `.a(onNext, onError)`. From how they are used, the first acts as composing a lifecycle transformer onto the observable and the second as subscribing. The name `a` is unclear and hides what happens. I rename these calls to `compose` and `subscribe`, the standard RxJava operator names, wherever the pattern appears. That covers QuestionListFragment, AboutFragment, CreditListFragment, LoginFragment and others. The callbacks stay exactly as they are, including hiding the progress dialog first.

The layout, title and tracked-name overrides become public. A subclass may widen but not narrow an override's visibility, so every override can become public without changing its declaration in the base classes. Those base classes are probably BaseContentFragment and BaseLoginFragment, and I still need to check them. A compile of all fragments is the real test. A quick check should also confirm that the lifecycle binding still unsubscribes when a fragment is destroyed.